Several field and parameter names in the Google game API glue mislead readers. AchievementManager keeps its RestManager in a field named as if it were an async task, and the social lib names its RelativeLayout a frame layout. Rename them to say what they actually hold, without changing behaviour.

In AchievementManager, resetAchievement lazily builds a RestManager from the given context, cast to Activity. It then calls getRest with GAME_API_RESET_ACHIEVEMENTS and the access token. The field holding it is called mAsyncTask, which suggests an AsyncTask and hides what the object is. I'm renaming it mRestManager. The field is private, so only this class is affected, and the lazy null check and the single shared instance stay exactly as they are. The Context is still cast to Activity, so a non-Activity context would still fail as it does today. I'm not touching that here.

The same cleanup covers GameAPIAndroidGLSocialLib. sFrameLayout is a RelativeLayout that the plus-one button is added to and removed from, so it becomes sOverlayLayout. The constructor parameters become activity and overlayLayout. The byte array passed to nativeGameAPICompleteWithData becomes paramNamesArray. sFrameLayout is public, so I need to check every reference to it. SocialTest's assertSame on the button's parent has to use the new name. No new test is needed. The existing tests should pass unchanged apart from that reference, and that confirms the rename changes no behaviour.